On the login, registration and password-reset screens, the app can crash when nothing has focus. In touch mode no field holds focus when a screen opens. If the user taps the background or presses the main button before touching any field, the code that hides the soft keyboard fails. The buttons should then respond as usual. For example, they should show the "missing user" or "missing email" message instead of crashing. The layout touch should also work without error.

Each of these activities hides the soft keyboard in two places: the touch listener on the background layout, and the click handler. Both call getWindow().getCurrentFocus().getWindowToken(). In touch mode a freshly opened screen often has no focused view, so getCurrentFocus() returns null and the call throws before anything else happens. In the click handlers the hide call sits at the start of a try block. The exception probably skips the switch that runs the validation and shows the error toast, so the button seems dead. The touch listeners have no such guard shown, so the background tap can crash outright. The same pattern appears in every LoginActivity, RegistreActivity and ResetPwActivity variant, so I fix all of them.

I could add a null check on the focused view, but hideSoftInputFromWindow only needs a token from the right window. The view passed to the listener or click handler is already attached to that window, so v.getWindowToken() (or view.getWindowToken()) always works. It also keeps the code a single line. The test forces touch mode through the instrumentation. It then loops over the three screens, dispatches an ACTION_DOWN near the bottom of each root layout, and clicks the main button with the fields empty. It asserts that the latest toast is that screen's empty-input message: login_err_no_usuari, registre_err_no_usuari or reset_pw_err_no_email.